The message dialog builds its dialog through single-letter builder calls and a base-class helper for closing the previous dialog. It is unclear what each call sets, so the code is hard to read and review. It should use the dialog library's named builder methods and the shared dismissal call, with the dialog behaving exactly as it does now.

Today showMessage first calls dismissPrevious(). It then fills a MaterialDialog.Builder with a(title) and b(message) when those strings are non-empty, and e(android.R.string.cancel) when showCancel is set. For the ok text it calls c(ok) when ok is non-empty and d(android.R.string.ok) otherwise, and it passes a non-null okCallback through a(okCallback). The calls are overloaded on argument type and their meaning is unclear, which makes mistakes easy. I plan to map each one to the builder's named method: title, content, negativeText for cancel, positiveText for both the string and the resource id, and onPositive for the callback. I also plan to switch to dismiss(), which the sibling dialog classes are moving to as well.

The conditions stay exactly as they are. That means empty titles and messages are still skipped, the default ok resource still applies when ok is empty, and a null callback is still not passed on. Other callers of dismissPrevious probably need a look. A test should pin down the title and content, the cancel button appearing only with showCancel, the positive text and its fallback, and the callback firing on the positive button.